The ticket details dialog loads its toolbar close icon through an in-house drawable loader, `unnamed.DrawableLoader`. Other screens are dropping that helper too. Drawable loading here should use the standard AndroidX compatibility APIs, so the project no longer depends on the custom helper and the icon still matches the theme.

In `TmxTicketDetailsView` the navigation icon is chosen by asking `TMTicketsThemeUtil.INSTANCE.getTheme(getActivity())` whether the theme is `TMTicketsTheme.DARK`. It picks `tickets_ic_cancel_black` for dark and `tickets_ic_cancel_white` otherwise, loads it with `DrawableLoader.getDrawable(getActivity(), ...)`, and sets it on the toolbar. The helper only wraps resource lookup, and related classes are moving off it. `AudioGameWrapper` and `GameScoreView` switch to `ResourcesCompat.getDrawable` with a Resources and a theme argument.

This call passes a Context, not Resources. `ContextCompat.getDrawable(context, id)` is therefore the direct fit: it resolves against the activity's theme, so I don't need to pull out Resources and a theme the way the other classes do.

Behaviour is otherwise unchanged. The same theme check and the same two drawables are used. `getActivity()` can be null if the dialog is detached, and `ContextCompat` would throw just as the old call probably did. I swap the import and the two calls.

A test should confirm that the dark theme yields the black cancel icon and the light theme yields the white one.